The list adapters disagree on what kind of helper an item holder hands them. Some expect a ViewHolder, while ItemViewHolder still stores and returns a ViewBinder, so the adapters no longer line up with it. Every adapter should get the same helper type from its holder.

Today ItemViewHolder.create calls ViewBinder.obtain(context, parent, layoutId). It passes the result to the private constructor, which uses getConvertView() as the item view. getHelper then returns that ViewBinder. At least MovieGridAdapter already assigns getHelper() to a ViewHolder, which clashes with the current return type. The fix is to move the holder onto ViewHolder completely: the field, the constructor parameter, the obtain call in create, and the return type of getHelper. Changing that one adapter back to ViewBinder would go the wrong way. I still need to check that ViewHolder.obtain has the same three-argument signature, and that ViewHolder provides getConvertView and the setters the adapters call, such as setText3, setTwoTexts and setImageResource2.

One risk is the name. This class extends RecyclerView.ViewHolder, so I need to confirm that the simple name ViewHolder resolves to the project's helper class through the imports. The callers also change with it: ChannelItemAdapter, GroupButtonAdapter and ChannelCardAdapter switch their local variable type. The SearchResultAdapter and FiltrateGridAdapter locals obtained from getBinding also change to ViewHolder, so whatever getBinding returns must be ViewHolder too. The Javadoc and the comment in create still say "ViewBinder" and "binder", so they probably need a wording pass. The main check is that the module compiles. Beyond that, a binding test should confirm that an inflated item still shows its title and number text.